If a user enters a wrong activation code and leaves the activation screen before the server answers, the "Activation Code Unrecognised" refusal is lost or mishandled when they come back. The refusal should still appear once the screen is resumed, so users always learn that their code was rejected.

Today StartTest types "ZZZZ", clicks activate, and waits with rule.events().until for ShadowDialog.getLatestDialog() to become non-null. It then checks that the dialog reads "Activation Code Unrecognised". That only covers the case where the activity stays in the foreground. The activation screen probably reacts to the DeviceActivationUpdate event by showing the dialog straight away, even while it is stopped. A dialog shown on a stopped activity can be dropped, or it can crash. The fix is for the activity to hold a refusal that arrives while it is paused and show it once it resumes. Showing it eagerly and hoping it survives would not be enough.

The activity code, probably ActivationActivity or ActivationHelper, needs a look to see where the update is handled. The test should reproduce the timing exactly. It pauses and stops the top screen before the answer arrives, waits for DeviceActivationUpdate, then restarts and resumes. After that the same refusal dialog must appear. Other cases still need checking: an update that arrives while the activity is resumed, and a refusal that must not be shown twice if the screen is resumed again.